If a user leaves the Animations screen before its timed sequence ends, the remaining text steps and the final dialog still fire on a destroyed activity. Leaving early should stop the sequence, so nothing more updates or pops up afterwards.

Right now onCreate posts every text step to a single handler field with postDelayed. The dialog is different: it is posted at 9500 ms on a separate, anonymous new Handler(). The activity never cancels anything when it is torn down, so after onDestroy the pending runnables still run. They write into the text views and try to show a dialog for an activity that is gone. Because the dialog has its own anonymous handler, there is no reference left to cancel it. So the first step is to post the dialog on the shared handler as well.

Once everything uses the one handler, an onDestroy override that calls handler.removeCallbacksAndMessages(null) before super clears every pending step in one call. That is simpler than keeping each runnable around to remove it one by one. I also update the comment so it says the dialog uses the shared handler too. The test builds the activity and idles 1000 ms. It then pauses, stops and destroys it and idles another ten seconds. Finally it checks that textView4 is still empty and that no alert dialog was created.